The RouteListFragment view binding looks up its route list view through a separate ResourceIds holder in the carregistration package. It should use the app's regular R class instead, the same as the other fragment, adapter and activity bindings in this area. That keeps ids consistent with the generated resources.

Right now RouteListFragment_ViewBinding imports com.obvoto.careasy.carregistration.ResourceIds and passes ResourceIds.id.route_list_view to Utils.findRequiredViewAsType to fill mRouteListView. Every other binding in this group is moving to com.obvoto.careasy.R. One detail stands out: this file and RentRouteListFragment use a lowercase nested ResourceIds.id, while the others use ResourceIds.Id. That is probably why this file could get missed in a sweep. It also suggests the holder is inconsistent, so I would rather rely on R.id, which aapt generates from the layouts, than on a parallel set of constants.

The fix is small. I swap the import for com.obvoto.careasy.R and reference R.id.route_list_view. The error text "field 'mRouteListView'" and the ListView type check stay the same. I still need to confirm that route_list_view exists in R, and whether ResourceIds has any other users before anyone drops it. A test should inflate the fragment's layout and check that mRouteListView binds to a ListView. It should also check that a layout without that id still makes the lookup throw.